There is no check today that a real game save survives the JSON conversion utility. The existing round-trip coverage only exercises a board-attributes file. We want confidence that an FC game saved the way Game > Save Game writes it can be converted to JSON with -to_json, converted back with -from_json, and then loaded the way Game > Load Game reads it, with the pieces intact. Users rely on this path to hand-edit or inspect saves, so a silent loss of pieces would be serious.

The JSON utility test currently round-trips a GameBoardAttributes file. It checks that the notes survive, and that a missing input makes run return 50. Nothing covers a full game save, and a game save carries pieces and plugin state rather than just board attributes. A save that converts cleanly but no longer loads is the failure I most want to catch.

I'll start an offline client on the EDT through TestClient. Then I'll find the plugin definition with id "FC" in GUB.getGamePluginDefinitionArray(), start a game from it, and take its GameBoardController. On the EDT I create a "Federation CA (Fleet)" piece, label it "Saved CA", place it at 5,5, add it to the board, and write gc.saveGame() to a temp .fc file. Both conversions must return 0.

For the load step, I clear the board with removeAllPieces first. Otherwise the original piece would still be there and the assertion would pass regardless of whether the reload worked. Then I load the back-converted text with loadGame(..., false). To check the result I look the piece up by its label through findGamePieceExistsByAttribute and expect exactly one match. Matching on the label is better than matching on position or id, because those could plausibly be renumbered on load, while the label is user data the conversion must preserve.

The run helper and the temp-directory pattern are already in this test class, so I reuse them. If no FC definition exists, gc is null and the test fails loudly, which is acceptable.